In BooleanAggregate, the class that evaluates AND/OR over a set of operands, every boolean local and the constructor parameter is called `flag`. In the constructor, in each accumulate method and in the final result step, that one name stands for different things. This makes the class harder to read and review. The names should say what each value means, and behaviour must stay exactly the same.

BooleanAggregate keeps running `all` and `any` state. In accumulateRef and accumulateValue it turns each usable operand into a boolean by testing `value != 0.0D` and folds it into both. When it finishes, it either sets error code 3 (if nothing was seen or an error turned up) or writes type 3 with 1.0 or 0.0. The trouble is that `flag` means three different things here. In the constructor it is the AND-versus-OR choice. In the accumulate methods it is one operand's truth value. In the last step it is the combined result. I name the constructor parameter `isAnd`, the same as the field, and assign it with `this.isAnd`. The per-operand value becomes `truth` and the final value becomes `result`.

This is a rename of locals and one parameter only, so no callers change. Since the parameter now shadows the field, the `this.` qualifier is required. Without it the assignment would write the parameter to itself and `isAnd` would stay false. That is the one thing a test has to pin down. An AND aggregate over mixed true and false operands must still return 0.0, where OR returns 1.0, and the no-input and error paths must still set error 3.